The screen manager and base screen classes are hard to work with because many names say something different from what the code does. A flag set after layout is called "needs layout". A flag that tracks whether the status line is showing is called "repaint pending". A method that asks a yes/no question is called "measureText". The key-repeat hooks are named after idle handling and key release. There are also numbered leftovers like display3 and getTitle2. I want every name to describe its actual role, across all callers, with no change in behaviour, so later fixes stop going wrong on misleading names.

Right now ScreenManager holds the Display in a static named display3 and the sound preference in a static named enabled. The thread that repeats held keys is called eventThread. In Screen, needsLayout is documented as "set to true once layout() has run", and ScreenManager's own layout sets it true at the end. So every check like "if (needsLayout) position the screen" reads backwards. The same goes for repaintAllowed && dirty && needsLayout in the repaint paths.

repaintPending is another misleading field. The status-text method sets it to wake the IdleTimer, and paint uses it to decide whether to draw the status bar, so it really means the status line is being shown. flushChildren does not flush anything. It appends each screen's commands to the display's leftCommands and fills rightCommand if that slot is empty, so it is collecting commands. The Screen fields children and commandOwner are that command list and the right soft-key command.

There are more of these. handleIdle records activity and cancels the repeat thread, and handleKeyReleased schedules a repeat, so they stop and start key repeat. measureText opens a YesNoAlert. The menu field is a ChatWindow that gets first chance at keys before the current screen. leftSoftKey and rightSoftKey in Screen are the inner padding that TextField sets to 5 and 4. The root cause is names that no longer match what the code does, nothing more.

I'll do plain renames everywhere rather than adding new names next to the old ones or deprecated wrappers. This is a midlet and every caller lives in the project, so forwarding aliases would only add code and leave two names for one thing. I'm renaming by role and keeping behaviour exactly as it is. That means the soft-key logic, the order in keyPressed (overlay, then key handler, then current screen), and the treatment of codes 65..122 as text keys all stay the same. The public surface changes to setSoundEnabled, askYesNo, getCenterText, showCanvas and setKeyHandler, so each call site has to follow.

Other code has to change along with this. Screen gets laidOut, keyHandler, commands, rightCommand, paddingX/paddingY, collectCommands and setRightCommand. TextField uses the padding and laidOut names and calls setRightCommand. Its two font fields swap names: the plain font that draws the label becomes labelFont, and the bold font for input text becomes inputFont. Main switches to MultiTapInput.fullKeyboard and setSoundEnabled. The MultiTapInput init and the AppController theme call get role names as well. The settings key "fullKeyb" stays as it is, so stored preferences still load.

I'm also dropping the getHeight/getWidth overrides in ScreenManager. Before doing that I need to confirm that Widget provides equivalent accessors returning the same fields; otherwise callers would break. Subclasses overriding flushChildren, and any reflection-free string references, still need a search.

Since behaviour must not move, a test should pin the observable results rather than the names. After setCurrent, the command bar should show the screen's commands in the order they were added, with the right command kept if one is already set. Showing status text should paint the status bar until the timer clears it. A held key should repeat and stop on the next key press. The yes/no prompt should return showForm's result. Sound and full-keyboard settings should survive a save and reload.